Status-bar setup across the app's activities goes through opaque ImmersionBar helpers (`m_2.a.b`, `g.k`, `g.e`). A reader cannot tell from these calls what they configure. The setup should read as the library's documented ImmersionBar API, with the behaviour unchanged.

Right now `initImmersionBar` in VipBenefitsActivity takes `m_2.a`, calls `b(this)` to get a `g`, then calls `k(true)` and `e()` on it. The names say nothing. From how the same pattern is used elsewhere, I read these as obtaining the bar for the activity, turning on dark status-bar font, and applying it. So I'll express the same three steps as `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and keep them as separate statements on a local rather than a chain so the order stays obvious. That lets me drop the `g` and `m_2` imports in favour of the single `ImmersionBar` import.

The same pattern exists in many activities: Food, Mine, Main, DiscoverList, the blood-pressure and blood-sugar ones, some in Kotlin. Some put it in `addBackButton` instead of `initImmersionBar`, so I'll leave each call where it already is. FlashLightActivity also sets a transparent colour and a title bar; those map to `statusBarColorInt` and `titleBar`. Testing is mostly a compile check, plus a visual check that dark status-bar icons still appear on each screen that sets dark font.